The help screen's click handler is hard to follow. The two flags that track whether each FAQ list is open are named isDismissed and isNavigating, but they mean neither. The comments speak of "the b/c section" and "the d/e section" instead of saying what each click does. Anyone maintaining the screen has to reverse-engineer which toggle belongs to which FAQ list. Behaviour must not change.

In ClickListener.onClick, kind 0 gets the activity from frag.g() and sends the press to its OnBackPressedDispatcher, so it is the back arrow. Its comment says a null "i()" stops the click, yet the code only checks the holder and the dispatcher. Kind 1 flips HelpFragment.isDismissed and then expands or collapses the app's FAQ list. Every other kind does the same for the document's FAQ list through isNavigating. The flag names suggest dismissal and navigation state, which is wrong. The local variable `odd` says nothing either. After a flip, true means expanded (arrow up, list visible).

I will rename the fields in HelpFragment to appFaqExpanded and duaFaqExpanded, name the local `expanded`, and rewrite the comments to describe the back arrow and the two FAQ lists. I am not restructuring the switch or pulling the toggles into a shared helper, because this is only meant to make the code readable. The fields are public, so every other reference in the project probably needs updating as well, and that still needs checking. Any initial values or resets of these flags must carry over unchanged. A test should pin down that repeated clicks on kind 1 and on the default kind alternate between expanded and collapsed, and that each flag ends up matching what is on screen.